The recommendation fragment's dish navigation no longer compiles. Its calls to open the revamped ordering activity at the detail screen use old argument names, while other screens use yet other names. Every caller should open the detail screen the same way so the new ordering flow builds and behaves consistently.

Right now RecommendationFragmentView opens PreorderingRevampActivity from three places, two for a dish and one for an order. Each call passes screenSource = "DetailScreen", a dishId that falls back to -1, and isFromCartOrPayment = false. The activity's start function now takes context, source, orderId, dishId, isEditMode and from. The old names don't match it, so these calls fail to compile. The other callers drifted the same way: RecommendationItemView uses startDestinationScreenId and subCategoryId, KioskPromotionView passes seriesId and fromEatAndPay, RecommendationDialogView uses selectedDishId, and KioskBillView uses openPage.

I'll rename the arguments here to source and isEditMode and keep dishId and the -1 fallback as they are. I won't add an overload or keep old parameter names, because one signature for every caller is the point. isFromCartOrPayment = false becomes isEditMode = false, which probably keeps these as new items rather than edits. It's worth a quick test that a null dish still starts with dish id -1 and the non-edit navigation type.